When an asset is downloaded, only the requested asset itself is fetched. Any assets it depends on are never downloaded, so the result can be incomplete. If a download fails, the other download workers can be left waiting on the request, and the failure is not confined to that one request. The download step also leaves HTTP bodies open and temporary files behind on error paths. It also writes an asset file with a wrong length prefix when the password is too long for it. Requests should fetch the full dependency chain, end cleanly on failure, and leave nothing stray behind.

Right now `processRequest` puts the request's single asset on an unlimited channel and starts `priority.taskCapacity` async workers. Whichever worker receives the asset downloads it, bumps `downloadedCount` and closes the channel, so every other worker's loop ends. Whatever `downloadAsset` might report about the asset's requirements is thrown away, so dependent assets are never fetched. If `downloadAsset` throws, nothing closes the channel. The remaining workers stay suspended on an empty channel. Because the workers are launched straight in the service's scope, the failure probably also reaches that outer scope instead of only this request.

I want the request to expand into its requirements. Each requirement is built as an `Asset` with the request's `formId` and `segmentationId`, and its file comes from `AssetsService.assetFile`. I still need to confirm that `downloadAsset` returns the requirement list and not `Unit`. For termination I keep a `pending` counter that starts at 1 for the request asset. A worker increments it before sending each requirement and decrements it only after its own asset is done, closing the channel when it reaches zero. Doing the increments before the decrement means the count cannot drop to zero while children are still being queued. Wrapping the workers in `coroutineScope` keeps a failure inside this request. The catch closes the channel before rethrowing, so idle workers leave their loops and `awaitAll` can return. I prefer this to tracking completion with a join on every worker, because the channel is already how work is handed out. The counters are plain vars shared between workers, so I need to check which dispatcher these coroutines run on.

In the download step, a failed response currently leaves the error body and body unclosed. The early throws for a missing or empty password also leave `body` open, so each of those paths has to close it. The length prefix is written with a single `write(int)` call, which keeps only the low byte. A password longer than 255 bytes would therefore produce a file whose prefix does not match, and it should be rejected.

The temp file is created beside the target and renamed into place. If the copy throws, it is left behind, so the copy and rename go into a try with the temp file deleted in `finally`. After a successful rename that delete finds nothing at the old path.

Tests should cover several cases. A request whose asset has nested requirements must download all of them and return. A failure part-way through must propagate and must not leave any worker hanging. A failed copy must leave no temp file in the asset directory. A password over 255 bytes must be rejected. Non-success responses and missing passwords must close the body.